In the per-app results callback, the code that sets up the list and hides the waiting spinner casts binding fields to RecyclerView and ProgressBar by hand, even though the binding already has those types. Drop these redundant casts and the import they need, so the code is easier to read and gives no compiler warnings.

Inside the `with(instance.binding!!)` block, the code casts `this.recyclerView` to RecyclerView before setting `perAppAdapter` on it. It also casts `pbWaiting` to ProgressBar before calling `setVisibility(View.GONE)`. The binding probably already declares these fields with those exact types, which would make the casts no-ops that Kotlin flags as useless. The RecyclerView import exists only for that cast. I still need to check the generated binding class to confirm the field types. If either field were a View or nullable, dropping the cast would break the compile or change behaviour.

The fix is to access the fields directly and remove the unused RecyclerView import. I keep the ProgressBar and View imports because other code may still need them. Behaviour stays the same: the adapter is assigned and the spinner is hidden. A compile check is enough to confirm this. At most, a test could assert that after the callback runs the recycler has `perAppAdapter` and `pbWaiting` is GONE.